The Javadoc on the auth task listener wrappers says callbacks are forwarded to "top-level functions". In fact they are forwarded to FirebaseAuthManager handlers. The comments should name the real destination so readers aren't misled about where completion logic lives.

AuthFlowTaskListener takes a FirebaseAuthManager and an int type. In onComplete it dispatches by that code: 0 goes to onSignUpComplete, 1 to onGoogleSignInComplete, and any other value to onSignInWithEmailComplete. Its class doc, constructor @param and the comment on the type code all call these targets "top-level functions". That phrasing describes a structure this class doesn't have. The handlers belong to FirebaseAuthManager, so a reader searching for free functions will look in the wrong place. I am only rewording those three comments to say "FirebaseAuthManager handler(s)". The dispatch logic, the mapping of codes, and the constructor that accepts any int without checking it all stay as they are.

The same wording appears in AuthResultCallback's doc on its type code, so I'll fix it there too. While I'm in AuthDataTaskListener, I'll rename the onComplete parameter from `it` to `task` so it reads clearly. Other listener wrappers probably carry the same phrase and still need a look. Nothing here changes behaviour, so there is no new test to write. Existing tests should still pass as they are.